In ImportShareContent, the local that holds the saved build or search names is called nameToCheckConflict. That reads as if it were a single name rather than the collection the entered name is looked up in. It should get a clearer name so the nearby conflict check reads naturally. Behaviour must stay exactly the same.

ImportShareContent picks a map depending on what was parsed. For a Build it takes uiState.buildNames, for a Search it takes uiState.searchNames, and the nothing-parsed branch covers the remaining case. The value is then only used for a containsKey lookup on the trimmed save name. The label nameToCheckConflict suggests one string that might conflict. The value is really the set of names already in use, so the nameTaken line reads awkwardly and the intent is easy to misread. I'll rename it to existingNames, which describes what it holds and makes "name is taken if existingNames contains it" read directly. A broader rework, such as folding the lookup into a helper, isn't needed for a readability fix.

This is purely a local rename inside one composable. The when branches, the trimming, the isNotEmpty guard and the exact key lookup all stay as they are. Nothing outside the function refers to the local, so no other code needs touching. Existing tests for name-clash detection should keep passing unchanged. Those tests cover a taken name, a padded taken name, and a blank name that is never reported as taken.